The wear notification id is a bare literal, 34455, repeated in two places: the code that posts the incoming-message notification and the code that cancels it after a reply. If one copy changes and the other doesn't, answered notifications stop being removed. There should be one shared definition that both places use.

Right now WearMessageListener posts every incoming message with notify(34455, ...). Reusing that fixed id means a new message replaces the previous notification. ReplyService, after handling the RemoteInput reply, calls cancel(34455) so the answered notification goes away. The only thing tying the two together is a comment in each file saying the numbers must match. That coupling is fragile. I'll define the id once on Message in co.mirivik.talkey.message, which both classes already import from, and refer to it from both sides. The value stays the same, so behaviour doesn't change.

A per-message id would let several notifications stack. It would also force ReplyService to learn which id to cancel, which is a behaviour change and not a cleanup, so I'm not doing that here. Other places that use the literal probably exist and still need a search. A test should check that posting and then replying cancels the same id.